The settings accessors don't match how callers use them. The PIN-to-stop, flashlight and vibration toggles, and the intruder toggle in the companion settings class, should be read and written with explicit calls. The stored rate value should be read as a plain property. Each setting must keep its current default and keep saving immediately, so existing users' stored choices behave exactly as before.

Today isStopWithPin, isFlashLightEnabled and isVibrationEnabled are Kotlin var properties with custom get/set. The getter reads from preference with defaults of false, false and true. The setter calls editor.putBoolean and then editor.commit(). The rate value goes the other way: it is exposed through a getRateUs() function defaulting to 0, next to a setRate function. I'll turn each boolean into an is…() function plus a matching set…() function, keeping the same keys, defaults and commit call. I'll make the rate reader a val rateUs with a custom getter. I'm not renaming setRate. Wrapping the existing properties would leave two ways to reach each setting, and that doesn't help. The JVM signatures come out identical either way: a Kotlin property named isX compiles to isX()/setX(), and rateUs compiles to getRateUs(). So Java callers, if there are any, are unaffected. The change is purely about Kotlin call syntax.

Every Kotlin call site that reads these flags as properties or assigns to them must switch to the call form, and anything calling getRateUs() moves to rateUs. Those call sites still need a look across the project. Intruder.isIntruderEnabled gets the same treatment, while isAlarmEnabled there stays a property for now. A test should pin down the defaults on a fresh store (false, false, true, 0 and false for intruder). It should also check that each setter round-trips through its reader.